Several screens drive their pull-to-refresh layouts and list adapters through one- or two-letter calls such as `a(true)`, `H()`, `g()`, `y()`, `j0()` and `O(...)`. It is unclear what each one does, which makes the order and driving-question paging logic hard to read and risky to change. Maintainers want these calls expressed by their real, descriptive meaning, with paging behaviour unchanged.

In `OrderTabViewModel` the subscriber calls `refreshLayout?.a(...)` with true when `entity.orderlist` is null or empty and false otherwise, then calls `H()` and `g()` in both `onCompleted` and `onError`. From context these probably mean "no more data", "finish refresh" and "finish load more". The same pattern appears elsewhere. `DriveAnswerModeViewModel` and `DriveTestViewModel` call `g()` when paging ends and `j0().clear()` and `O(it)` on their adapters. The order activities call `y()` to trigger a refresh. I will use the layout's and adapter's descriptive methods directly: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `data` and `addData`. Wrapping the cryptic calls in local helpers would only hide the problem.

Each replacement has to keep its exact meaning. The empty-page check should still flag no more data, and `onError` should still clear both indicators, because `onCompleted` is not reached after an error. The same mapping goes into the drive view models and the two activities, and the remaining call sites still need a look. A test should check three things: an empty page sets no-more-data, a non-empty page clears it, and a failed request stops both indicators.